In the shop order list, rows whose order state is outside "4" to "7" can show a recycled row's old status text, colour and button background, and the button may stay clickable. Those rows should show a blank, non-clickable status button so no stale data appears.

In getView, the switch on model.getOrderState() sets goOrderTx text and colour, and the order_submit background and clickability, only for states "4" through "7". There is no default branch. The existing comment says outright that any other state keeps the button text, colour and background the recycled convertView last held. So a row for an unknown or early state can show "配送完成" in green, or an active-looking button with a click handler still live. The fix is a default branch. It clears the text, removes the background with setBackgroundResource(0) and calls setClickable(false), as the "7" case already does. I will also rewrite the comment so it describes this new behaviour.

I could reset every field before the switch instead. A default branch is the smaller change and keeps each state's settings in one place. It leaves the text colour as it was, but with empty text that does not show. A test should bind a state-"7" row, then rebind the same view with another state, and check that the text is empty and order_submit cannot be clicked.